Opening a title's name from the detail screen should take the user to the in-app web page, searched for that name, and that page should work end to end. Today it falls short in several places. Typing in the address row should offer search suggestions in the page's list, and it does not. Video links the page requests should appear in the page's result, and they do not. A layout the page uses needs to be registered with data binding. The wanted result: suggestions appear, typed addresses load with or without a scheme, found links are listed, and back steps through history before closing the screen.

The suggestion path currently ends in a SuggestResult whose list is plain strings. SuggestHandler walks the toolbar XML, takes each suggestion tag's data attribute and adds the string. The web page's suggestion list is the second kind in SpeedListAdapter, and it probably binds NameHolder rows, as other name lists do. String suggestions therefore have nowhere to go. I will change SuggestResult.list to hold NameHolder and have SuggestHandler wrap each data value in a NameHolder with its name set. I could convert the strings later, inside the adapter or the view model, but converting at parse time gives one shape for every consumer. I will keep the existing rules: a tag without a data attribute is skipped, and a null or unreadable reply still passes null. Anything else that reads SuggestResult.list as strings still needs a look, because it breaks with the type change.

In ViewClient, when a request looks like video, the code builds the album entry and then posts TaskRunnable index 22 to the UI handler. It never records the album in baseTab.pageResult.links, so the page's result stays empty no matter what the page plays. The fix is to append the album there. shouldInterceptRequest runs off the main thread, so the append goes under baseTab.pendingLock, and the list is created on first use because it may still be null. I could instead append inside the UI callback, but then the entry would only land when the post runs. Recording it where it is found keeps the result in step with the request, and the lock covers readers that use the same lock.

DataBinderMapperImpl also needs an entry for the kci layout, built by VariantSwitcherBinding. The page or its fragment probably inflates that layout through data binding, and without the mapping the inflation likely fails before anything else can be checked.

Some behaviour should hold as it is, and the test should confirm it. The name arrives as the first loaded URL, by way of the hidden search template. An address with a scheme loads unchanged, and one without gets "http://" in front. After a load the address row shows the page URL. Back has two jobs: with history it goes back a page, and from the emptied address input it finishes the activity.

The test goes in SearchBrowseTest. It starts WebPageActivity from home with a title name, builds the activity from the next started intent, and checks that the shadow WebView's last loaded URL is the name. It then taps the address row, checks that the top bar is visible, types one character, and waits until the history adapter holds exactly 2 suggestions from the stub server. Next it sends the go action twice, once with a full page address and once with the scheme stripped. A small helper pushes each load into the shadow's history and fires the success callbacks, and the test asserts the loaded URLs and the address row text.

For the link, the test reads the second page's HTML from the stub, takes the first src attribute, and feeds a non-main-frame WebResourceRequest for it, with a Referer header, to viewClient.shouldInterceptRequest. After idling the main looper, the first entry of pageResult.links should carry that URL with quality "MP4". Last, two back key presses should return to page1 and then finish the activity. The test needs imports for Uri, KeyEvent, WebResourceRequest, Map, ShadowWebView, WebPageActivity and SearchWebFragment.